When risk assessments are fetched for a filter, the result LiveData attaches to the repository's LiveData through a forever-observer. Nothing ever removes that observer, so it keeps callbacks and the view model alive after the screen is gone. The fetch result should instead follow the lifecycle of whoever observes the returned LiveData, in both the filtered and unfiltered paths.

Right now FilterLambda builds a plain MutableLiveData, then calls observeForever on repo.fetchRiskAssessments(true) with a FunctionObserver that wraps either a ConsentCallbackAdapter (when filter is null) or a ResultHandler. Neither observer is ever removed. Every call leaves behind a live observer holding liveData and the handler chain, and probably the view model too. Repeated filter changes pile these up, and updates can arrive after the UI is gone.

I'll make liveData a MediatorLiveData and attach the repository LiveData with addSource, passing the same FunctionObserver. The mediator only observes its sources while it is active, so the subscription follows the consumer's lifecycle, and no manual removeObserver bookkeeping is needed. Both branches need the same treatment, and the observer wrapping stays unchanged. One edge case: if nobody observes the mediator, the fetch result never propagates, so callers must observe it. A test should check that the result arrives through an active observer and that the repository LiveData has no observers once the consumer stops observing.